Every place that builds a `BaseTextField` (and the related `ButtonField`) spells the same settings differently: label, state binding, masking, trimming, input filters, error messages and click handling each have several names. The field should take one consistent set of parameter names everywhere, so screens read alike and new forms are easy to write. The country-prompt form must keep exactly its current behaviour.

Right now the country field in `FormContent` passes its label as `labelResource`, its binding as `filter`, the phone mask as `visualTransformation`, the `StringTrimmer` as `valueProcessors`, the max-length and regex filters as `textFilters`, and the `formValidationRules` result as `validators`. The email, password, date-range and settings screens use yet other names for the same ideas. I'm moving this call site onto the shared names: `name`, `definition`, `leadingIcon`, `transformers`, `validators` and `choices`. `testTag`, `focusAction` and `keyboardOptions` stay as they are. Some of the shared names are unclear for what they hold, for example a visual mask under `leadingIcon`. I'm keeping them anyway, because a single vocabulary across all call sites is the point.

The trap is `validators`. Today it carries the error-message rules. Under the new names it has to carry the `TextFilter` list, and the rules go to `choices`. If I swap these by mistake, the argument types probably catch it, but I'll check carefully. The behaviour has to stay the same: the mask appears only when an `IdNumberValidator` rule is present, a `ModElevenValidator` alone gets the stricter regex and no mask, and input is trimmed and capped at `maxInputLength`. A test should pin down those cases, plus the error text and the test tag. Other call sites probably need the same update.